Go completion falls short in two places. First, typing `e.` on a value whose type is a generic type parameter (such as `T` constrained by an interface) offers nothing, even though the constraint's methods can be called. Those methods should be offered, including ones the constraint gets from embedded interfaces. Second, after `break` or `goto` no label names are suggested. The labels declared in the enclosing function should be offered, and labels from other functions should not. Both gaps make everyday generic and loop code harder to write.

Member completion goes through collectMembers in GoReferenceCompletionProvider. It unwraps parentheses and pointers, then looks up the type spec through GoTypeUtil.findTypeSpec and walks fields, methods and embedded types. A type parameter reference like `T` probably does not resolve to a type spec, so nothing is collected. I will check early for a type parameter, using GoTypeUtil.getTypeParameter with the context. If one is found, I recurse into its constraint type and return, and skip the pointer and spec path. Recursing into the constraint reuses the existing interface handling, so embedded interfaces such as Namer inside Both come along for free, and the visited set still guards against cycles. A parameter without a constraint yields nothing.

For labels, GoLabelReference already resolves by scanning GoLabelDefinition elements and matching them through functionOf. Completion uses getVariants, which I will override with the same scope rule. I take the reference's function and collect every label definition whose own functionOf is that same function. That keeps labels in nested function literals out. Each label is turned into a lookup element through GoCompletionUtil.createLabelLookupElement. If there is no enclosing function, the result is an empty array. The tests should cover a constraint that embeds another interface, with `Name() string` and `Size() int` in that order. They should also cover `break ` offering L and M, including a label declared after the cursor, and completion at the end of `goto M` offering only M.